In the flight seat option list, the vendor commission badge sometimes appears on cabin rows that have no commission, or during endorsement. This happens when a row is recycled after showing a badge. The badge should appear only for rows that actually qualify, so users don't see wrong commission amounts.

Right now the row binding reads getCommissionChargeFromVendor from the adult cabin price. It sets mTieHangPoundageView to VISIBLE and fills in the poundage text only when mIsEndorse is false and the amount is positive. Nothing resets the view in the other case. The holder is reused, so a row that once showed the badge keeps its old visibility and stale text when it is bound to a cabin with zero commission, or while endorsing. The existing comment even admits the badge is never hidden.

The simplest fix is an else branch that sets the view to GONE. That keeps every binding pass explicit for both outcomes, which is the usual pattern for recycled views. I prefer it to resetting visibility at the top of the bind, because that would split the logic. GONE rather than INVISIBLE is probably right, so the row layout collapses for cabins without commission. I would still check this against the layout. The click listener set afterward does no harm on a hidden view. A test should bind a positive-commission cabin, then rebind the same holder with a zero amount and with endorsement on, and assert the badge is GONE each time.